The database interface's query properties have misleading names: `connectorQueries` holds the opening-hours queries and `sessionQueries` holds the connector queries. The connector lookup is also named as if it takes a station id, though it takes a connector id. The names should match what they hold, so callers stop reaching for the wrong table.

Today the `PoiDatabase` interface carries a doc comment admitting the mismatch. `StationDatabaseImpl` wires `sessionQueries` to `ConnectorQueriesImpl` and `connectorQueries` to `OpeningHoursQueriesImpl`. `StationMapper` follows the same confusion: it writes opening hours through `connectorQueries` and loads connectors through a helper called `loadTags`. `getStation(connectorId)` calls `selectByStationId`, but the implementation goes through `getByIdMapped`, so it is really a lookup by connector id. I want to rename rather than add aliases or just document the quirk, because the comment has not stopped the names from misleading readers. In this class I swap the names so `connectorQueries` is `ConnectorQueriesImpl` and `openingHoursQueries` is `OpeningHoursQueriesImpl`, with the interface renamed to match.

The risk is that a swap like this compiles while pointing at the wrong table. `connectorQueries` keeps its name but changes type, so every existing use has to be checked by hand. That covers the `notifyQueries` blocks in both query implementations, the save and delete paths in `StationMapper`, and the rename of `selectByStationId` to `selectById`. Any other callers of `PoiDatabase` probably need a look too. Tests should pin three things: `getStation` resolves a station from a connector id, saving a station stores its opening ranges and connectors in their own tables, and deleting a station clears the opening hours.